The mute button's click handler passes a bare number for the audio mode and relies on the class comment to explain that it means "in call". Readers should see the in-call mode by name in the code, so the comment no longer has to decode a magic number.

Today MuteClickListener.onClick gets the AudioManager and branches on isMicrophoneMute(). Each branch flips the mute state, calls setMode(2) and swaps the button drawable between "mutehover" and "mutebutton". The literal 2 only makes sense because the class Javadoc says "Mode 2 is MODE_IN_CALL". That pairing is fragile: if the comment drifts from the code, nothing catches it. Referring to AudioManager.MODE_IN_CALL makes the code say what it means. Since that constant's value is 2, behaviour is identical. I'll keep the comment, but only to say that MODE_IN_CALL is set in both branches and what the hover icon means.

I am not folding the duplicated setMode call out of the two branches. This is a readability cleanup, not a restructuring. The same literal-to-constant cleanup fits the speaker listener, the call recorder and the headset KeyEvent in the end-call listener, so they stay consistent. A test only needs to confirm that each branch still sets the in-call mode and toggles the mute state and icon as before.